The editor's touch handling is moving to the gesture controller that reports transforms as a SelectionOverlay. Shape stickers still expect the old transform type, so they can't be moved, scaled or rotated alongside text and bitmap stickers. Shapes should follow drag, pinch and rotate like the others, and still scale each axis separately when SVG_SYMMETRIC is set.

Right now setFromSticker takes a StickerTransform and passes fitBounds its position, scale and rotation. The scale accessors are offset on that type: with SVG_SYMMETRIC set, x takes getScaleY and y takes getScaleZ. Otherwise both axes take getScaleX. The view now implements GestureController.ItemTouchListener and hands every layer a SelectionOverlay. TextSticker and BitmapSticker are being switched over the same way, so StickerItem has to accept that type too or shapes drop out of dispatch.

I'll change the parameter type and map the accessors directly. Position comes from getPositionX and getPositionY, and rotation from getAngle. With SVG_SYMMETRIC set, x uses getScaleX and y uses getScaleY. Otherwise both axes use the uniform getScale. The selection still goes through fitBounds, so a box that misses the canvas still returns false and leaves the state unchanged. I'll update the comment to the new accessor names and replace the import. A test should check both scale branches, that the angle is passed through, and the false return when the box is off the canvas.